The helper that goes through the phone's Settings menu, chooses a screen and an option, and returns to Settings sits inside JobsTest. RestartTest reaches into JobsTest to call it, so one test class depends on another. The helper belongs with the other shared phone-driving helpers so that any test can use it without depending on an unrelated test class.

Right now JobsTest has a static setting(screen, choice) method. It opens the menu, chooses "Settings", then the screen, then the choice. It checks with JUnit's assertTrue that the current screen is a TickScreen, waits for Settings and presses "Back". JobsTest uses it for the sound and vibration tests, and RestartTest calls it as JobsTest.setting. That cross-test dependency is the problem. Phone already holds the shared steps (menu, choose, press, waitFor, enterHighScore), so the helper belongs there.

I'll move it into Phone as a static setting method. Inside Phone it can call menu, choose, current, press and waitFor without the class prefix. Phone probably doesn't import JUnit's assertions. Rather than add that dependency, I'll throw an AssertionError whose message includes the unexpected current screen. JUnit reports that just like a failed assertTrue, and the message is more useful. The call sites in JobsTest and RestartTest then become Phone.setting, and the old method in JobsTest goes away. No behaviour should change: the same menu path, the same tick-screen check and the same return through Back. The existing tests cover it. Sound on stores og.dg.snd as 1. Vibration on and off store og.dg.vibra as 1 and 0. In RestartTest, settings survive a restart. If all of these still pass after the move, the move is right.